Every Robolectric test class repeats the same scaffolding. Each one creates the app test host in setup, closes it in teardown, and builds each activity and then settles the host by hand. The copies drift apart, and a test that forgets to close the host or to settle after a launch fails in confusing ways. The host's lifecycle and activity launching should each live in one shared place.

Today ReportActivityTest holds a private `host` field. It assigns `new AppHost()` in `setUp` before `signIn`, and calls `host.close()` in `tearDown` alongside `machineZone()`. `openReport` clicks the report menu item, builds the started intent with `Robolectric.buildActivity(...).setup().get()`, calls `host.settle()`, and returns the activity. StatusActivityTest, SegmentReportActivityTest, BGServiceTest and StartApp each carry their own copy of this, some with private `open` helpers and StartApp with try-with-resources. I want AppHost to act as a JUnit rule that opens before each test and closes afterwards, so every class declares one public final `@Rule` field. I also want a `launch(Class, Intent)` on the host that builds, sets up and settles in one call. StartApp passes null for the splash screen, so `launch` probably has to accept a null intent.

I am choosing a rule over a shared base class because these tests already use `@RunWith` and their own `@Before` hooks, and a field composes with both. `setUp` still calls `signIn` after the rule has started, and `tearDown` keeps restoring the time zone. The `Robolectric` import is no longer needed, and `Rule` has to be imported. The existing report tests should pass unchanged, which shows that `launch` settles just as the manual code did.